When a session expires (the server returns status -1), screens such as the pickup screen open the login page but stay on the back stack. Pressing back from login returns to a screen whose session is dead. The old screen should close properly when the app redirects to login.

In QujianActivity, two callbacks handle status -1 by starting LoginActivity and then calling onDestroy() directly. Calling that lifecycle method by hand does not tell the system to remove the activity. It only runs the cleanup code in onDestroy, which can leave the activity half torn down while it is still alive and on the back stack. The right call is finish(), which asks the framework to close the activity. The framework then calls onDestroy itself at the proper time.

The same mistake appears in many other activities: LoginActivity after a successful login, UsersetActivity, JijianlistActivity, AddActivity, AddjijianActivity, QuzouActivity, MemberActivity and DaozhanActivity. I'll fix them all together, and remaining files still need a search for direct onDestroy() calls. These callbacks probably run off the main thread. finish() can be called from any thread, so that should not matter. A test should check that after a -1 response the activity is finishing and that back from login does not return to it.